Navigation state is locked inside `NavigationBackstack`. Other parts of the app and tests cannot publish a screen, raise a dialog or inspect the stack directly. Dialogs are also modelled as screen entries, although they are really navigation events. Other components need direct access to this state, and dialogs should carry the event that caused them.

Today `currentScreen`, `dialogState` and `backstack` are all private. Outside code sees only `currentScreenFlow` and `dialogFlow`, both wrapped by the `m_2` helper, whose purpose is unclear. `dialogState` holds a `NavigationDataModel?`, so a dialog is treated like a screen. I am making the three members public rather than adding setter or push methods one by one. Callers and tests can then write the state flows and read or seed `backstack` without a growing API surface. I am also retyping `dialogState` to `NavigationEvent?`. In the same change, the `NavigationDataModel` builder now passes the `NavigationTag` list straight through instead of mapping it to names. So the model's tags field probably changes type too, and every construction site needs a look.

One edge case matters. `currentScreenFlow` hides the initial null and ignores equal re-publishes. `dialogFlow` only filters nulls, but because `dialogState` is a `MutableStateFlow`, setting an equal event twice still will not re-emit. Callers that emit dialogs must now build a `NavigationEvent`. Tests should check three things: the stack starts with its single root entry, equal screens do not re-emit, and a published dialog event reaches `dialogFlow`.